Starting a new community list load, such as a new search, tab switch or refresh, should cancel any load still in flight. Right now a stale request can finish late and overwrite the list with results for the wrong keyword or tab.

At the moment the caller stores a job in centerLoadJob by launching on Dispatchers.IO, and that job only calls loadCommunities. But loadCommunities itself does viewModelScope.launch and returns immediately. So the stored job finishes almost at once, and the real request runs in a second coroutine that nothing holds. Cancelling centerLoadJob, which the code probably does before starting a new load, has no effect on the actual network call.

The fix is to assign centerLoadJob inside loadCommunities to the coroutine that does the work, and have the caller call loadCommunities directly. I avoid the other route, a suspend loadCommunities called from the outer IO launch, because loadCommunities is public and may have other callers that expect fire-and-forget. I should check whether the result handling needs the main dispatcher, though it already ran in the default viewModelScope context rather than IO. A test should start two loads back to back and confirm the first is cancelled and only the second result is applied.